The executor-decorator library's holder type is imported as `com.elnovex.executordecorator.a`, and modules unwrap it with cryptic calls like `asDecorated()` or `k()`. That makes the prehome view wiring hard to read and maintain. Callers should use the library's readable type and accessor names consistently.

Right now `PrehomeViews.unwrapView` takes an `a<PrehomeView>` and returns `viewDecorator.asDecorated()`. `createViewDecorator` is typed as returning `a<PrehomeView>` and builds a `BrandViewHolder` with the main-thread executor. The name `a` says nothing, and the accessor differs between modules: some call `asDecorated()`, others `k()`. The library type is now exposed as `ValueHolder` with `getDecorated()`, so every module that wires a view decorator has to move to those names together. Otherwise those modules stop compiling against the library.

I'm doing a straight rename here rather than adding a local typealias or wrapper. An alias would hide the inconsistency again and leave the obscure name in place. Behaviour should stay the same: `unwrapView` still hands back the decorated view, and `createViewDecorator` still returns a `BrandViewHolder`. I still need to check that `BrandViewHolder` itself implements `ValueHolder`. The build compiling the dependency-injection wiring is the main check. A small test could confirm that `unwrapView` returns the decorated instance, not the decorator.